The ban and kick leave-message handlers in the CJLM listener wrap an expression in parentheses that serve no purpose. That makes the calls harder to read than the rest of the plugin's code. The code should be cleaned up without changing how any message is built or shown.

In the CJLM listener, the ban and kick paths each check whether LeaveMessageBan or LeaveMessageKick is set in the config. If it is, they pass the configured string to e.setLeaveMessage, with "@" replaced by the player's name. The whole argument sits inside an extra pair of parentheses that does nothing. The same kind of clutter appears in CJLM_main, where the permission check wraps sender.hasPermission("cjlm.setmessage") in redundant parentheses inside the negation. Both are purely cosmetic.

I'm only dropping the redundant parentheses. I'm not restructuring the config lookups or the else branches, so evaluation order and output stay exactly the same. Since nothing changes at runtime, no new test is needed. The existing behaviour should still hold: the configured ban or kick message appears with the player's name in place of "@", and a sender without cjlm.setmessage still gets the red "You dont have permission for that" message.